Several adapters and dialogs reference layouts, views and colours by raw integer IDs such as 2131493055. These numbers say nothing about what they point to, and they break silently whenever the resource IDs are regenerated. Replace them with named resource references so the code stays correct and readable.

In this adapter, onCreateViewHolder inflates the row with the literal 2131493055 before handing the view to ResultViewHolder. ItemBinding's doc comment already says that the pronunciation history row is layout 0x7f0c00bf, which is 2131493055 written in hex. The literal is still fragile. If the resource table is rebuilt, the number can point to a different layout, or to none at all. ResultViewHolder would then probably throw a NullPointerException when it cannot find its views. The fix is to import the app's R class from com.fennolor.translator.chat.language.translation.notes and inflate R.layout.item_pronounce_history. Behaviour otherwise stays the same: the parent null check, attachToRoot false and the inflate(...) non-null check are all unchanged.

The same cleanup belongs in the sibling adapters, TranslationListAdapter and the note ItemListAdapter, and in the PIN dialog code in ProductQueryBuilder and MultiTypeHandler. There it covers layouts, view IDs and a colour. While I am there I also replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE.